The PDF viewer with audio auto-play has several lifecycle and input bugs. Page numbers typed into the page box land one page too far, because users type one-based numbers. Auto-play can speed up or misbehave after restarts because old timers keep running. Audio playback is fully stopped when the activity goes to the background, so it cannot resume on return. The media player, its temp file and the seek-bar refresher are never cleaned up. The viewer should jump to the page the user typed, pause and resume cleanly, and release its resources when closed.

The page input handler parses the typed text and passes it straight to pdfView.jumpTo and compares it with getCurrentPage. Those are zero-based, but a user types "5" meaning the fifth page, so they land on the sixth. Subtracting one after parsing fixes both the comparison and the jump. The doc comment should be updated to say the one-based number is converted. Non-numeric text still falls into the empty catch. Zero or negative input becomes a negative index, and I probably need to check how jumpTo handles that.

startHideTimer builds a new CountDownTimer without touching the existing one. Its own comment says an earlier timer keeps restarting itself until cancelled, so each call stacks another page-turner. I'll call the existing cancelHideTimer first. That is simpler than guarding every caller. I still need to confirm that cancelHideTimer handles a null hideTimer.

In the audio setup, the FileInputStream opened on tempFile is never closed and the temp file lingers. After prepare() the player holds its own reference to the descriptor, so I can close the stream and delete the file there. A new Handler is created on each load, while the old one's repeating seek-bar Runnable keeps posting. I'll remove callbacks and messages on the previous handler before replacing it.

onStop currently calls mediaPlayer.stop(), which moves the player into a state that needs prepare() again, so returning to the activity breaks playback. Pausing only when it is playing, and flipping playPauseView to its play state with change(true), keeps the player usable and the UI consistent. Final cleanup moves to a new onDestroy that clears the handler and releases the player.

Tests should check three things: typing 1 jumps to index 0, repeated auto-play starts leave a single timer, and stop then start lets playback resume. They should also confirm destroy leaves no posted callbacks.